The database entity classes such as MovieEntity borrow null-check and equality helpers from Okio, an I/O library with no business in a data model. Other parts of the database layer lean on similarly unrelated internals from Coil and kotlinx. This ties the schema classes to libraries they should not know about and makes them hard to read or keep up. MovieEntity should use the standard Kotlin runtime helpers instead. Its behaviour must not change: required fields still reject null with an error naming the parameter, and equality stays null-safe field by field.

MovieEntity does its work through two static helpers on Okio. The constructor calls Okio.checkNotNullParameter on the five fields that hashCode dereferences without a guard: mediaId, source, title, nodeId and nodeName. As written here, each call passes the parameter name first and the value second. equals compares every reference-typed field with Okio.areEqual, and it compares the primitive nodeSize with != and inKids directly. A Javadoc comment on nodeSize also names Okio.areEqual.

The problem is the dependency, not the logic. The entity should rest only on the Kotlin runtime that Room-generated code already assumes. kotlin.jvm.internal.Intrinsics provides both operations, checkNotNullParameter and areEqual. I could write plain Java instead, using Objects.equals and an explicit null throw. That would change the exception type and message that callers may see today, and it would not match the other database classes, which are moving to Intrinsics at the same time. So I use Intrinsics throughout.

The part that needs care is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of how the Okio calls are written here. Both arguments are Strings, so a straight rename still compiles. But then the literal "mediaId" would be checked, and it is never null. The real field would become the message, and every check would quietly pass. I have to swap each of the five calls. areEqual is symmetric in its two arguments, so those calls are a direct substitution. Nulls on either side should behave as before, though I should confirm that the old helper was also a null-safe equals and not something stricter.

I also update the nodeSize Javadoc so it names Intrinsics.areEqual. The comment explaining that the five checks match the unguarded hash terms still holds, and I leave it unchanged. The boxed numeric fields, such as rating, imdbRating, tmdbId and rtRating, keep going through areEqual, which falls back to equals. Double values therefore compare the way Double.equals does, and I would expect that to match the current behaviour.

The same switch has to happen in ShowEntity, which has three checks and its own areEqual chain. It also has to happen in AppDatabase_Impl, where the context check moves over. That file also needs its open-helper construction built from the configured factory, not the Coil and SafeFlow internals. CatalogDao_Impl needs the Okio check replaced and should implement CatalogDao. Its replaceSource should accept List, and it should call endTransaction instead of internalEndTransaction. Episode and any other entity classes probably need the same edit, and I should search the module for any remaining okio, coil or kotlinx imports.

Tests should pin down the constructor checks first. Passing null for each of the five required fields must throw, and the message must name that field. A test for only one field would not catch a swapped argument order on another. Passing null for optional fields such as year or posterUrl must still succeed. For equals, two instances built from identical arguments must be equal and share a hashCode. Changing any single field, including nodeSize and inKids, must make them unequal. Optional fields must compare correctly when null on both sides and when null on only one side.